Every Robolectric test class that needs the stub server and a logged-in member copies the same boilerplate. It has a StubServer field, a @Before that starts the server and logs in, and an @After that stops it. This is repetitive and easy to get subtly wrong. I want one shared, declarative way for a test class to get a running server with a given member logged in.

Today MyConsumeBackMoneyActivityTest holds a StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login(TestSupport.MEMBER_PHONE), and its tearDown calls TestSupport.stop(mServer). The other test classes repeat this nearly word for word. Some of them log in with TestSupport.PASSWORD as a second argument, so the copies have already started to drift. I am moving the lifecycle into a JUnit rule, a nested TestSupport.Server class that takes the phone to log in with. Each test then declares one @Rule field. I prefer a rule to a common base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy.

The rule has to start the server before login and stop it even when a test fails. It also probably needs to log in with the default password when only the phone is given, because the classes that passed PASSWORD now give only the phone. Every test class using this pattern needs the same edit, and its imports shrink to Rule.